When a user opens the moment capture screen before the cameras have been found and then leaves it, that abandoned screen still opens the camera once the cameras turn up later. It ends up holding a camera session that nobody sees, which can clash with the new capture screen. A camera view that has already left the screen should never open the camera.

CameraView registers an init listener on the CameraController singleton while the cameras are not yet initialized. When onInitialized fires, it calls openCamera unconditionally. If the user backs out of VideoAndPictureFragment before that happens, the detached view is still registered. Once the controller finishes initializing, probably after the user reopens the screen with camera permission, the detached view opens the camera and keeps a session alive. The simplest fix is in the callback itself: open the camera only if isAttachedToWindow(). Removing the listener on detach would also work, but the controller may not offer a way to remove it, which still needs a look. The attached check is local and covers every path by which the view can be gone when initialization completes.

The test has to reproduce "cameras not looked for yet". It resets the static instance field on CameraController through reflection and denies CAMERA. It opens the moment screen, keeps a reference to that CameraView, and cancels. It then grants permission and reopens the screen. It waits until the new CameraView reports isInitialized, so the init callbacks have run. Finally it asserts that the old view's getCameraSession() is null. A test that only checked the new screen would miss this, so it must pin down the stale view specifically.